The in-app web page screen opens every link tapped inside the page in its own WebView, including links to unrelated outside sites. Links that lead away from the site the screen was opened for should go to an external app instead. Only same-site navigation should stay in the screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever the page links to loads inside JumpWebView. That includes other domains and also schemes a WebView can't handle. The screen is meant to show the address in `contact`, so the test is simply whether the target's host matches the host of `contact`. That comparison should be case-insensitive and should be false when either host is null. A matching host keeps loading in the view. Anything else goes out as an ACTION_VIEW intent.

Edge cases. `contact` can be null or blank. The screen only calls loadUrl when StringUtils.notBlank(contact), so a null `contact` has to parse as an empty string and give a null host. A URL with no host, such as mailto:, then fails the test and goes to an intent. If no app can handle it, ActivityNotFoundException is caught and the tap is dropped. In every case the method still returns true. A test should check that same-host links, ignoring case, stay in the view and that other-host links start an activity. It should also cover that a URL no app can open doesn't crash the screen.